Several Robolectric tests start MainActivity, wait for the Calendar tab, click it, and then wait for some calendar text to appear. Each copies the same four lines, and only the awaited text differs. That makes the tests noisy and easy to let drift apart. The tests should share one helper for "open the Calendar tab and wait until it is ready", and should keep exactly the same behaviour they have today.

Right now CalendarTodayTest, AppointmentAddTest and CalendarShareScheduleTest each build MainActivity through Robolectric and take the decorView. Each then steps up to 100 times until "Calendar" shows, clicks the first node with that text, and steps again until a marker such as "ADD APPOINTMENT", "GO TO DATE", "Share schedule" or "EMAIL SCHEDULE" appears. The shared test helpers file already has calendarWithAppointment, which does the same opening with "ADD APPOINTMENT" hard-coded. So the natural home is a sibling function there, calendarTab(ready: String), that takes the marker text and returns the root view. calendarWithAppointment should then call calendarTab("ADD APPOINTMENT") rather than keep its own copy.

I keep the marker as a parameter rather than always waiting for "ADD APPOINTMENT", because the share-schedule and go-to-date tests wait for their own button. Waiting for a different label could change when they start acting. The loops keep their current form: they step only while the text is missing and give up quietly after 100 tries, so failures still surface in the later click or assert, just as now. In each test file the org.robolectric.Robolectric import becomes unused and should go. No new test is needed, since the existing tests, unchanged in intent, are what verify the helper.